Right now the dictionary program loads all its word tables and then exits, so there is no way to actually look anything up. It should read words typed on standard input, one per line, and for each one print its Spanish meanings if it is a Javanese word, its Javanese words if it is a Spanish word, or say it was not found. Case should not matter, and accented text should come through correctly.

Today main runs the check method of every OtherRecords table. That fills records, mapping each Javanese word to its Spanish set, and reverse, built in loadrecords and mapping each Spanish word back to its Javanese set. Then main returns, so both maps sit unused. I want main, once loading is done, to read standard input line by line until it ends. Each line is lowercased with Locale.ROOT so a default locale such as Turkish cannot change letters. The line is looked up in both maps, because one word can exist on both sides. "es" is one example. A hit prints its set joined with " | ", in the set's insertion order. Only when both maps miss does it print "not found". I match the whole line as typed. I do not trim it or strip accents or hyphens, so " es krim", "eskrim" and "cepetcepet" miss, and an empty line reports "not found: " with nothing after the colon.

Reading and writing are both explicitly UTF-8 so "ès" and "niño" survive whatever the platform default is. I make the output auto-flushing, and main now declares IOException. The existing test calls main directly, so it needs a helper that swaps System.in and System.out. New tests should pin the exact output lines: a mixed-case word, a word found both ways, not-found, the empty line, accents, inner spaces, and hyphens.